The generated serializer classes (EapDetail, EapListResponse, MeResponse, TicketActionsResponse and others) each build their lazily created child serializers by calling Kotlin's stdlib LazyKt helper directly. We want that lazy construction to go through one project-owned utility instead. Each class should still create the same serializers, at the same array indices, under PUBLICATION mode.

In EapDetail's static initializer, listSerializers is a twelve-slot Lazy array. Only indices 7, 8 and 10 hold entries, built with LazyKt.lazy(mode, ...) from SerializerLambda instances 3, 4 and 5, with mode set to PUBLICATION. The other classes use the same pattern. Because each class imports kotlin.LazyKt directly, there is no single place to control how these lazies are made. So in every affected class I swap the import for unnamed.LazyUtils and call LazyUtils.lazy with the same two arguments.

I keep kotlin.Lazy and LazyThreadSafetyMode, since the arrays are still typed Lazy[] and the mode is still passed in. This means LazyUtils.lazy has to accept the same mode and factory and return a kotlin.Lazy. I still need to confirm that it honours PUBLICATION rather than ignoring the mode. The array layout must not move, because serialize and deserialize read these arrays by index. The search should probably also cover classes not listed so far, so that no LazyKt import is left behind. A test should check that index 7 of EapDetail's array resolves the rows serializer and that the null slots stay null.